The `equalTo` comparison on `MessageRateLimit`, as on the other model classes, is a free-standing method that `CheckedItem` does not declare. Shared code therefore cannot call it through that interface. I want `CheckedItem` to carry the type-specific equality check so every model exposes it in the same way.

Right now `MessageRateLimit` implements a bare `CheckedItem`. Its `equalTo(other: MessageRateLimit?)` is an ordinary method that just delegates to `equals`. Because `CheckedItem` is probably being made generic over the compared type, with `equalTo` declared on it, I parameterize the class as `CheckedItem<MessageRateLimit?>` and mark `equalTo` as `override`. I use the nullable type argument because the existing signature accepts null. A non-null argument would change what callers may pass. The other models do the same and keep whatever nullability their current signatures have: the `Profile*` classes take non-null parameters and so use non-null type arguments.

The companion's builder chain in this file also has to move from `build()` to `getRateLimit()`. The builder's API is probably changing alongside this, so it still needs a look. A test should pin down that `equalTo` still matches `equals`, including for null, and that the companion still copies `amount` and `intervalTypeValue`.